The update-checker factory claims to implement Dagger's Factory contract, but it only offers a static method. It cannot be handed out as a provider for UpdateChecker. It should work as a proper provider that builds a checker from injected dependencies on demand.

Right now NYPAbstractModule_ProvidesUpdateCheckerFactory declares that it implements Factory<UpdateChecker>, yet it has no get() and no way to obtain its inputs. Its doc comment says it is only a static entry point. Anything that wants a Provider<UpdateChecker> cannot use it, and the class probably does not even satisfy the interface. Sibling factories, such as the collection-screen view-model entry and the calendar and queue factories, have the same gap. I am giving them all the same shape at once.

I will keep a Provider<MemoryCache> and a Provider<PersistenceManager>, passed in through a constructor. get() will resolve both and hand them to the existing static provideUpdateChecker. That keeps one construction path instead of duplicating the logic, and reading the providers at get() time keeps resolution lazy. Per the doc comment, each call still builds a new UpdateChecker. That comment's "only a static entry point" wording becomes stale, so it needs a look. A test should confirm that get() returns a non-null checker built from the supplied cache and manager, and that repeated calls consult the providers again and yield distinct instances.